The DIY picker screen and the photo maker screen agree on which template to open only through bare numbers (1 to 4) passed as the "mode" extra. Nothing says which number means which mode, and the second and third picker buttons deliberately swap 3 and 2, which is easy to "fix" by mistake. The meaning should be readable at both ends, with no change in which mode each button opens.

Right now each of the four click cases in DiyPickerFragment builds an Intent to PhotoMakerActivity and puts a literal int under "mode". rl_pick1 sends 1, rl_pick2 sends 3, rl_pick3 sends 2 and rl_pick4 sends 4. PhotoMakerActivity reads the extra with getInt("mode") and chooses the title from diy_mode_1 to diy_mode_4 through a chain of literal comparisons. A value outside those cases sets no title. The pick2/pick3 swap only makes sense if you already know that 3 is Tactical Visor and 2 is Go To. Both files use the same unnamed values, so a typo on either side would quietly give a screen with no title.

I'll give the four values names on PhotoMakerActivity: DIY_MODE_BEST_OF_GAME, DIY_MODE_GO_TO, DIY_MODE_TACTICAL_VISOR and DIY_MODE_HIGH_NOON. Both the fragment and the activity's title check will use them. Putting them on the receiver, rather than in a separate enum, keeps the int extra format the same. The values must stay exactly 1, 2, 3 and 4, and pick2 must still map to Tactical Visor and pick3 to Go To. Any other code that compares mMode to literals probably needs the same treatment, and I still need to check for it. A test should confirm that each button sends the expected int and that each one shows the matching title.